In the loop game, cells are sized using the row count alone. On levels with more columns than rows, the grid comes out wider than the screen and is clipped or breaks the layout. Cells should be sized so that the whole grid fits the screen width whatever the level's dimensions.

Right now LoopGameActivity reads the display size and sets cellSize to 90 percent of the screen width divided by rows. That holds only when columns do not exceed rows. The width the grid takes up is probably set by how many cells sit side by side in linesLayout, and that is probably the column count. So with more columns than rows, the cells are too large and the grid overflows horizontally. Dividing by columns alone would fix the width, but I would rather divide by Math.max(rows, columns). That keeps the cells square and never larger than on a square board of the bigger dimension. It also holds whichever way rows and columns map onto the layout axes, a mapping I still need to confirm.

Square levels keep their current size, for example 162 px on a 1080 px screen with a 6 by 6 board, so I'll update the comment to give that example. I am not adding a height bound. Very tall boards may still need a look against size.y. A test should check that cellSize times columns never exceeds 90 percent of the width for non-square levels, and that square levels stay unchanged.